Several problems on the attendance exception screen need fixing. After a pull-to-refresh, tapping the floating button opens the exception form with no mode selected, because the refresh forgets which kind of exception the user had chosen. A successful response with an empty body crashes the screen. Reportee names keep their full text instead of being cut at the "-" separator. The reportee chain request also shares its working values with the rest of the screen while it runs on a background thread. Refreshing should keep the user's choice, and none of these cases should crash or show wrong names.

The refresh listener on swipeRefreshLayout repeats the full reset. It clears Realm, restarts both services, sets the first-time flags to false and clears whichTypeClicked, and it also sets exception_of_whom to an empty string. The FAB handler passes exception_of_whom to FragmentAttendanceException.newInstance as it is at tap time, and the comment there already notes that after a refresh the value is empty. So a user who picked a mode, pulled to refresh and then tapped the button gets a form with no mode. A refresh should reload data without discarding what the user chose, so I will capture exception_of_whom in a local at the start of the listener and write that value back where the reset used to blank it. I considered simply dropping that reset, but writing the captured value back keeps the reset block's shape and makes the intent clear. I will also update both comments so they stop describing the old behaviour.

In the response handler, responseGlobal is set to null and then to response.body()!!. Retrofit can return a null body, and the !! then throws before the "Updated." snackbar appears. responseGlobal is evidently nullable, since it is set to null on the line before. I will assign the body without the assertion. Every later reader of responseGlobal has to handle null, and those call sites still need a look to confirm they do.

getReporteeChainList does its work inside a Thread but writes to activity-level properties: randomNumber, jsoninput and timeStamp, and probably psnd, XUCID, XTImeStamp and eucid through the encrypt steps. Other requests that use the same properties can run at the same time and overwrite each other's values halfway through building the headers. I will declare all of these as locals at the top of the try block and make jsoninput and timeStamp local vals. The locals shadow the properties, so the rest of the method keeps compiling unchanged. One thing to check is whether any code outside this method reads those properties after this call and expects the reportee chain values; if it does, that code needs to change too.

The name split is a separate bug. In Kotlin, String.split with a String argument treats it as a literal delimiter, not a regex. So "\\-" looks for a backslash followed by a hyphen, never matches a normal name, and nameSplitted[0] ends up as the whole string. Splitting on a plain "-" gives the intended behaviour. A value with no hyphen still produces one element, so index 0 is always there.

Some edge cases I am leaving alone. If exception_of_whom was already empty before the refresh, it stays empty, which is correct. The refresh still dereferences user_id and Team_id with !!, and the updated comment keeps saying so. That is outside this fix.

Tests should cover these points: after choosing a mode and refreshing, the fragment is created with that mode. A response with a null body does not crash and the snackbar still appears. A reportee value of "Name-Code" turns into "Name", and one with no hyphen stays as it is. Two reportee chain requests started together each build their headers from their own random number and timestamp.